The Javadoc comments in the job test classes point to a jobs.md document by section number and tag each test with a short job code such as P1, P2 and P3. A reader of the tests alone cannot follow those references. Each comment should instead describe its panel's jobs and each test's behaviour in words, with no section numbers or job codes.

Right now the class comment of ProjectSetupJobsTest reads "Jobs of the IROA project setup panel (jobs.md section 4)". Its test comments open with P1, P2 and P3, followed by the behaviour they check: the method selector offering only the enabled methods the project lacks, mzML files copied into RawData/<assay> and attached to new samples, and an exported design loading back. The codes and the section number only mean something alongside that external document. I want each comment to stand on its own, so I drop the parenthetical and the "Px:" prefixes and capitalise the sentence that remains. The behavioural description is already there and needs no rewording.

The sibling job tests get the same treatment. Where the code sits next to a command constant, such as C1 (CALCULATE_FEATURE_CORRELATIONS_COMMAND), the constant name is enough, because it can be found in the code. Where a code is used without a constant, for example "C1 on a search type without IROA features" or "C3 and C4 on the clusters…", I replace it with plain words like "a correlation run" or "deleting and visualizing". Afterwards it is probably worth searching the test sources for any leftover "jobs.md" or "Px:"-style prefixes. Only comments change, so no test behaviour changes and there is nothing new to test. The existing suite should still compile and pass as before.